The reward tab keeps showing the previous user's figures after someone logs in or out. For example, if a user opens the reward tab, is sent to log in, and comes back, the counts still reflect the old session. The tab should reload for the current user whenever the app returns to the foreground or the tab is selected again.

Right now MainActivity creates HomeReward2Fragment lazily the first time index 1 is chosen and adds it to fl_body. After that, switching tabs only shows and hides the existing fragments, so the reward data is loaded once and never again. Going to LoginActivity and returning does not refresh it, because nothing in the activity asks the fragment to load again. I want to call the fragment's initData() on two occasions: from onResume, and when index 1 is selected while its fragment already exists. The first-creation path already loads through the fragment itself, so I skip that case and avoid a double load. If the tab was never opened, mFragments[1] is null, so onResume does nothing. I need to check that initData is callable from the activity and that it can safely run more than once.

The test needs to cover this flow. The user opens the reward tab and taps submit on HomeRewardOneFragment. The activity pauses and stops, and the user logs in through the started LoginActivity. The quyou count still reads "0位" until MainActivity restarts and resumes. Then it becomes "2位", and pintuan shows "3.00元".